The coroutine launches in LaunchAction and similar classes go through an unclearly named helper, `kotlinx.coroutines.h.c`, with two nulls and a bare `3`. Nobody can tell what context or start mode is used. These launches should read as ordinary coroutine launches in the library's public API, with the same behaviour.

Right now `invoke` starts a `RechargeCoroutine` by calling `kotlinx.coroutines.h.c` on the owner's lifecycle scope. It passes null for the second and third arguments and `3` as the last one. My reading is that `3` is a bitmask asking for defaults in those two null slots, the context and the start mode. The call depends on a helper with an unclear name and a magic number. The fix is to call `BuildersKt.launch` directly and spell out those defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which adds three imports. I pass the defaults explicitly instead of keeping the mask form because a bare number is the thing that hides the intent.

The same pattern appears in many classes, so each of those call sites needs the same rewrite. One of them uses the result. `ActivityTabActivity` stores the returned job so a later page load or tab click can cancel it. `launch` also returns a `Job`, so that should still work, but I should confirm it compiles. Any remaining calls to `h.c` should be searched for and replaced.

Tests should check three things:
- The recharge coroutine still runs in the lifecycle scope.
- It is cancelled when that lifecycle is destroyed.
- It starts eagerly, as before, and `invoke` still returns `Unit`.